The ad layout config declares several settings (background color, end-screen close delay, skip enabled, CTA enabled, can-mute, progress bar) that the fullscreen ad does not honour. It should declare only the settings the ad actually applies, so the config honestly reflects what the server can control.

AdLayoutConfig is a serializable class whose fields are all nullable and default to null. Alongside the buttons, the skip and close delays and forceSkip, it carries backgroundColor, endScreenCloseDelaySeconds, skipEnabled, ctaEnabled, canMute and progressBarEnabled. As far as I can tell, the fullscreen flow never reads these six. Muting is probably driven by the app's own setting in LocalDataService (isAdsMuted) rather than by canMute, but I still need to confirm that. I would rather drop the dead fields than wire up behaviour nobody has asked for.

Before deleting them, I will search for every reader of these six properties and remove or adjust each one. The risk is on decoding: ad responses may still send these keys. So I need to check that the Json instance used for this class ignores unknown keys. Otherwise a payload that decoded fine today would start to fail. A test should decode a layout payload that still contains the dropped keys and assert that it succeeds and keeps the skip and close values.